A tree serialized from a request that has no name (empty-named root, with root attributes, an empty-named node and an empty-named branch) does not read back the same through the XML data tree reader. The root's attributes are lost, and nodes and branches whose name is an empty string are skipped. Empty names are legal in a data tree, so a serialize-and-load round trip should give back everything: root attributes, empty-named nodes and empty-named branches.

In the SAX start-element handler, a branch, node or list-node tag is pushed onto ignoreTagStack when its name attribute is null or has length zero, so any element named "" is dropped together with everything inside it. Separately, for the first branch (while start is true) the handler only records treeName and never copies that element's attributes. Attributes are read only inside the !start block, on the newly created sub-branch, so the root tree gets none. A nameless request therefore loses its root "kind" attribute and all of its empty-named content.

My fix is to ignore an element only when name is null, meaning the attribute is truly absent, and to keep the currentNode != null guard for nodes. For branches I take treeStack.peek() first and, when not at the start, replace it with a newly created child. The attribute loop then runs for either tree, so the root picks up its attributes too. The existing check that skips ATTR_NAME at index 0 stays. I also need to confirm that treeName assigned as "" behaves correctly wherever it is used later. The test should build a ServiceRequest with a root attribute, a node named "" and a branch named "" holding a node, serialize it, reload it, and assert all three values come back.